The investments page has fallen out of step with the rest of the account screens. The shared loading helpers now use different callback names. The scroll listener that the contributions and account-details pages use has moved to a shared home. The investments page still uses the old names and the old listener, so it no longer matches. The trust button also shows a different kind of progress indicator from every other load on the page. The page should build against the current helpers, behave like its sibling pages when scrolled, and show one consistent spinner while loading.

InvestmentsFragment wires many observers through one helper that takes a success block plus three named callbacks: onLoading, onLoaded and onFailure. These cover portfolio details, the devenir SSO URL, pending transfers, the data partner response, account info, custom text and the trust plan. Most observers pass requireBaseActivity()::showSpinner and ::hideSpinner as the loading pair. The SSO one forwards to loadingViewModel::startLoading and ::finishLoading. The portfolio one toggles loadingIndicator and hides or shows portfolioSection and contentGroup. The scroll view's listener comes from app.callbacks.ScrollChangeListener.

The need comes from shared code. The sibling pages now use a listener in the scroll package, DispatchingScrollListener, which takes a kind and a fragment. On any scroll it calls startPostponedEnterTransition on the fragment's activity. The comment on that class lists kind 14 for investments. ContributionGraphFragment already imports it under its old local name, NestedScrollHandler. The loading callbacks seem to have been renamed to onLoadingStarted, onLoadingFinished and onError. I infer this from how the other pages are moving, so I should confirm the helper's real parameter names before relying on them. Because every call site passes these as named arguments, the old names will simply fail to compile.

For the listener, I'll import DispatchingScrollListener under the alias ScrollChangeListener, as the contributions page does. The existing setOnScrollChangeListener call can then stay as it is. Renaming every use site would be noisier and gain nothing, and the alias keeps this change focused on behaviour. I still need to check that the existing construction passes arguments that fit the new constructor: an Int kind followed by the fragment. The old class's argument order may differ, so I shouldn't assume it matches. For the callbacks, the rename is mechanical: onLoading becomes onLoadingStarted, onLoaded becomes onLoadingFinished, and onFailure becomes onError. The bodies stay identical, so portfolio errors still go to reportError, pending-transfer and data-partner errors still go to showApiError, and the SSO error stays a reportWarning.

The trust button's click handler calls requireBaseActivity().showProgress() before starting LoadBanksCoroutine. Most other loads on the page use showSpinner and hideSpinner. If the banks observer also finishes with hideSpinner, which is probably the case and worth confirming, then a showProgress indicator would never be dismissed by it. Switching to showSpinner makes the click and the load's finish use the same indicator. The comment above the click handler says the secondary button starts the same load. I should check that it uses the same spinner too, so both entry points behave alike.

There are some edge cases. The method references have to match the new callback types exactly: showSpinner and hideSpinner take no arguments, and onError still receives an ApiException. The new listener calls startPostponedEnterTransition on every scroll event, not just the first. Its activity lookup is null-safe, so a detached fragment is harmless. The portfolio loading lambdas touch nullable binding views, so reordering callbacks cannot crash after onDestroyView.

A test should check several things. The page builds against the renamed helper. Scrolling the investments page starts the activity's postponed enter transition, as it does on the other account pages. Tapping the trust button shows the same spinner that hideSpinner later dismisses, leaving no indicator behind once the banks load finishes. Each observer's error path still reaches its original reporter. The portfolio load should hide portfolioSection and contentGroup while loading, then show them and hide loadingIndicator when it finishes.